The generated Apollo mappers in this file declare their `map` override with a reader parameter of type `Kd.a_2`. That type name is opaque and, in other files, does not line up with the library's `ResponseFieldMapper` contract. This covers the mappers for `WireTransferFirstDepositInstructionDeeplink`, `Amount`, `VendorInformation` and their `Fragments` holders. The parameter should use Apollo's own `ResponseReader` type so the overrides match the interface they implement and read clearly. The same correction is wanted consistently across the other generated mappers.

Each `Mapper()` function in this file returns an anonymous `ResponseFieldMapper<T>` whose `map` override takes `reader: Kd.a_2` and delegates to `invoke(reader)`. There are five of them: the top-level deeplink type, `Amount`, `VendorInformation`, and the two nested `Fragments` classes. `ResponseFieldMapper` comes from `com.apollographql.apollo.api.internal`, and the parameter type in an override has to match the interface. What `Kd.a_2` is, is unclear. Spelling the parameter as `com.apollographql.apollo.api.internal.ResponseReader` makes the override line up with the library's signature and says plainly what is being read.

I am writing the type fully qualified inline rather than adding an import. This file references `Kd.a_2` qualified at each use, so a one-for-one swap keeps the edit mechanical and leaves the rest of the file alone. The sibling files that imported `Kd.a_2` get a swapped import and the bare `ResponseReader` name. The companion `invoke` functions each mapper calls must also accept `ResponseReader`. If they still take `Kd.a_2`, the calls will not compile. Those signatures, and any leftover `Kd.a_2` references, still need a look. That includes the `Fragments` invoke and any other place in this file that takes `Kd.a_2`.

No parsing behaviour should change, because each mapper still hands the same reader to the same `invoke`. A test should build a response for this fragment, including `amount` and `vendorInformation`, and run it through `Mapper().map`. It should assert that the resulting object equals what `invoke` produces directly. Compilation of the whole generated module is the main check that no mismatched overrides remain.